In DayDetailsView, the code that draws the right-aligned secondary text uses local names like "draggedLeft" and "angular2" that say nothing about what they hold. These should be renamed so the drawing code is readable and maintainable, with no change to what is rendered.

In the block that draws secondText, the code measures the string with p.measureText and stores the width in draggedLeft. It computes the x-position as width minus 10 times density minus that width, and stores it in angular2. It draws the text at that x, on a baseline of fontHeight * 2 plus baseY. Finally it clamps baseRight to that x when baseRight lies to the right of it. The names are unclear and hide these roles. draggedLeft is really the text length, and angular2 is really the left edge of the text.

I'm renaming them to length and left, nothing more. The arithmetic, the strict greater-than comparison and the draw call stay the same, so rendering and the baseRight clamp do not change. Nearby views such as GraphView and CalendarActivity are getting similar naming cleanups. No test should see a difference. At most, a rendering check could confirm that the secondary text's position and baseRight are unchanged.